The permission utility class has become a grab bag. Besides permission and manifest logic it carries unrelated future, callback and lock plumbing, a cached document helper, and a file-picker start routine. Much of this leans on types with unclear names and on odd helpers just to join strings. Meanwhile callers lack simple basics: checking whether a permission is in a list or array, whether a set of permissions is granted, whether an activity is gone, and reading the app's own manifest without knowing an asset cookie. The class should cover permissions only and use standard AndroidX types.

Right now the class mixes two kinds of work. The permission side builds app-settings intents, walks the sub_intent_key chain, checks manifest registrations and parses the manifest into a y_2. The other side is general plumbing. It has addListener, wrapFuture, newPermissionList, wrapResult, nonCancellableFuture and requestWithCallback, which work on ObservableFuture, ChainedFuture, CombinedFuture and ResultCompleter. There are also kotlinx Symbol/Empty lock constants, an IndexedCallback lock, a static DocumentHub cachedHelper, and startActivitySafely, which casts its FilePickerHost host to a Fragment. None of that belongs to permissions, and it drags a long list of imports into the class.

I plan to delete that plumbing outright rather than move it somewhere inside this class. Whoever still needs future composition should get it from a place meant for it. Another file already drops its PermissionUtils import, and the new document-actions code works with coroutines. Still, every remaining caller of the removed methods and constants needs a look before this lands, because they will stop compiling. startActivitySafely goes too. Its cast to an android.app.Fragment failed inside the try for any other host, so every intent in the chain failed the same way, which makes it a poor thing to keep.

For the parts that stay, I'll swap the unclear types for standard ones. The overlay check in wrapWithOverlayTheme uses androidx.appcompat's ContextThemeWrapper and its getThemeResId(), which keeps the "don't stack the same overlay" rule. setMembershipText takes a FragmentActivity. parseManifest returns a ManifestInfo. The exception messages in the manifest check become plain string concatenation with the same wording. On Android 13 and up, getLastSubIntent reads the extra through getParcelableExtra with Intent.class, and the older path keeps the untyped call.

The new basics stay small. contains and equalsAny return false for a null list or array and compare through equalsPermission, which is TextUtils.equals, so nulls inside the collection are handled. isGranted returns true for an empty list, since nothing is denied, and otherwise fails on the first permission that checkSelfPermission does not report as PERMISSION_GRANTED. isActivityInvalid and isUnavailable both delegate to isActivityGone, so callers using either name get one behaviour. lastClickTime is just a shared timestamp for double-tap guards.

The cookie-free parseManifest overload tries cookies 1 through 9. It returns the first ManifestInfo whose field b matches context.getPackageName(), and b is probably the package name. IOException and RuntimeException from a cookie that is not an apk are swallowed. If nothing matches, it returns an empty ManifestInfo instead of throwing, so callers must handle missing entries. It still declares XmlPullParserException, which the loop does not catch, so a malformed manifest will still propagate.

Tests should pin down several things. The null and empty cases of contains, equalsAny and isGranted. The fallback of parseManifest(Context) to an empty result when no cookie matches. That wrapWithOverlayTheme returns the same context when the overlay id is 0 or already applied. That the two exception messages keep their exact text, including the maxSdkVersion wording for the Integer.MAX_VALUE case. And that getLastSubIntent still follows the chain on both sides of the Android 13 check.